Several composable lambda holder classes, including RecomposeAction, type their modifier-like field and constructor parameter as CombinableContext. The callers and the composables these classes invoke work with Compose's Modifier. These fields should be typed as androidx.compose.ui.Modifier so the values pass through without mismatch.

Right now RecomposeAction keeps its first constructor argument in a public final field named state, typed CombinableContext. It also stores a long bgColor in token, plus a MediaSourceFactory, the content Function2, an ActionContent scope and two int flag words. The same pattern appears across many sibling holders: SliderContentLambda, ComposeInvoker, SearchBarInvoker, BackgroundLambda, ResultCallback4, ContentWrapper, RenderLambda and RenderAction. In each, a modifier-position slot uses CombinableContext. The names are unclear (state, shape, context, data, $messageItem), but the slot probably carries a Compose Modifier. That is why I retype each one to androidx.compose.ui.Modifier and add the import.

I am not wrapping or converting the value. I change the declared type of the field and the constructor parameter together, so the assignment stays a plain copy. Field names and parameter order stay the same, so invoke bodies and call sites need no other edits, provided they already pass Modifier values. Each constructor site still needs checking to confirm this. A compile of the whole module is the real test. Callers that still pass CombinableContext should fail there, and the recompose path should hand the same modifier object back to the composable.